When a crowd-test push notification is tapped, AllTestPushActivity takes the "id" as a string but ignores a string "status", so the user's status stays at its default and the wrong page may open. The pushed status should be honoured so the tap lands on the right crowd-test page.

Inside the try block, the activity already replaces the long allTestId with Long.parseLong of the string "id" extra. If that throws, the catch only logs, so the earlier value, default -1, is kept. user_srtatus is probably read earlier as an int extra. A notification click delivers every extra as a string, though, so "status" arrives as "1" and the int read misses it. The routing then probably goes wrong. The test for a "go_crowdtest" push with status "1" expects AllTestDetailsAppledSuccessActivity with id 71.

The fix is to parse the string "status" with Integer.parseInt in the same try block, right after the id. That keeps one fallback path instead of a second try block. Order matters. If "id" fails to parse, status is never tried. If only "status" is missing or bad, parseInt throws and allTestId keeps its parsed value while user_srtatus keeps what was read before. The comment needs to say this.

The test should send both extras as strings through a clicked UMessage. It should then check the started activity's class, the long "id" extra of 71, and that the activity is finishing.